Some of our own app classes sit in library namespaces under unclear names. The screen-result callback used by ApplyWallpaperActivity and the permissions flow lives in androidx.constraintlayout.core.state as a_2. The live wallpaper's draw loop lives in androidx.appcompat.widget as e1_2. Anyone reading the wallpaper screen or the wallpaper service can't tell what these are, and it looks like we depend on library internals. Move them into app-owned packages under names that say what they do. While touching the wallpaper screen, clear out the needless casts, raw generics and unused imports there. Behaviour must not change.

Right now ApplyWallpaperActivity builds its wallpaper launcher in the constructor. It calls registerForActivityResult with StartActivityForResult and a callback of type a_2, which is imported from androidx.constraintlayout.core.state. According to its own doc comment, that class does two jobs. It is the denied-result callback of the permission request, and it is the live-wallpaper picker callback that closes the screen once the wallpaper is set. PermissionsFlow uses it by fully qualified name for requester.g. Likewise, ClockWallpaperService's WallpaperEngine builds drawRunnable from e1_2 in androidx.appcompat.widget. That runnable draws the clock and reposts itself while the wallpaper is visible. Both are our classes, but they pose as library ones under names that mean nothing.

I'll move a_2 to app.listeners as ScreenResultCallback, and e1_2 next to the service in com.example.voiceclockkhasologix.services as WallpaperDrawLoop. That second move also drops its import of ClockWallpaperService, since they now share a package. I'm renaming and moving, not splitting ScreenResultCallback into a permission callback and a picker callback. That keeps the change free of behaviour changes, and the class already implements both interfaces in one place. All three callers need their imports and constructor calls updated. I'll also check the rest of the project for any other reference to the old names before deleting them.

In the activity I can drop the temporary variable and assign the launcher directly in the constructor. It stays in the constructor because registration must happen before STARTED. viewCache becomes a typed new LinkedHashMap<>() instead of a raw cast. The casts to ImageView and RelativeLayout on findCachedView results only serve to call setOnClickListener, which View already has. So they can go, along with their imports. One edge case is that findCachedView can return null for a missing id. Removing the casts doesn't change that, because a null would throw either way.

Since nothing should behave differently, a test should check the outcomes. Tapping the apply, preview, root-layout and cancel views should still send modes 0 through 3 to ApplyWallpaperClickListener. A successful picker result should still close the activity. A denied permission result should still go through the same callback. The wallpaper engine should still redraw every second while visible.